The web chrome client that backs our bridge WebView calls its permission, reactive-callback and event-bus helpers through short names like `b`, `p`, `y`, `g_2` and `c.c().l`, from packages such as `l.x.a` and `u.b.a`. Nobody can tell what these are, they don't match the public APIs of the libraries we depend on, and the class probably won't build against the published artifacts. I want this code to use the real, documented library types and methods, with the same behaviour: the same permission prompts, the same granted and denied branches, and the same page-progress events.

Right now the client asks for runtime permissions on M and later in five places: generic web permission requests, choosing a picture, taking a photo or video with camera and storage, camera alone, and audio recording. Each one builds an object of type `b` from an activity, calls `p` with the permission strings, and calls `y` with an anonymous `g_2<Boolean>` whose `accept` branches on a single boolean. Separately, while a page loads, it wraps progress in `PageMessage.create(create, PageMessage.Type.progress)` and hands it to `c.c().l(...)`. The shapes match three things we already depend on. `b` with `p` and `y` is the permission helper's constructor, `request` and RxJava's `subscribe`. `g_2` is RxJava 3's functional `Consumer`. `c.c().l` is EventBus's `getDefault().post`. Only the names are unclear.

The cause is the naming, not the logic. The calls are pinned to identifiers that no published library exports. That makes the class hard to read, and it almost certainly breaks when the project resolves dependencies by their real coordinates. The fix is to import `com.tbruyelle.rxpermissions3.RxPermissions`, `io.reactivex.rxjava3.functions.Consumer` and `org.greenrobot.eventbus.EventBus`, then call `new RxPermissions(...).request(...).subscribe(new Consumer<Boolean>() {...})` and `EventBus.getDefault().post(...)` in the matching places. The method signatures line up. `accept(Boolean)` in RxJava 3's `Consumer` is declared `throws Throwable`, so the existing `accept` overrides compile unchanged, including the one annotated `@RequiresApi(LOLLIPOP)`.

One alternative would be to drop the helper library in this class and call the framework's `requestPermissions` directly. I don't want that here. A `WebChromeClient` doesn't own an activity's `onRequestPermissionsResult`. Answering `onPermissionRequest` and the file-chooser callbacks would then need a result relay, and that reshapes far more than the naming problem calls for. Keeping the RxPermissions flow preserves the callback structure and the granted/denied branches exactly.

Edge cases are mostly about types. `RxPermissions` takes a `FragmentActivity` or a `Fragment`. `finalActivity1` is declared as a `FragmentActivity`. For the other call sites, which pass `activity` or `finalActivity`, I still need to check that the declared types fit one of those constructors. `request` with several permissions emits a single `Boolean` that is true only when every permission is granted, which matches how each `accept` treats its argument. The generic permission path builds `permissionArray` from a list that may end up small or empty, and I need to confirm how that case behaves before relying on it. The progress event keeps the same payload and type. Only the dispatch call changes.

The same renaming is needed in the X5 chrome client, in the media handler that requests permissions from a fragment, and in the iFly audio handler. That handler also checks permissions with a short static helper that is really `ContextCompat.checkSelfPermission`. Each of those files needs its imports corrected as well. The build files have to declare rxpermissions3, rxjava3 and EventBus under their real coordinates so the new imports resolve.

A test should pin down behaviour rather than names. With a stubbed permission result, true must reach the picker, camera or recording path, and false must reach the existing failure branch. During loading, a subscriber registered on the default EventBus should receive a `PageMessage` of type `progress` that carries the app key, URL, progress, extend parameter and duration. A compile check against the declared dependencies catches any remaining stray short identifier.